When the startup window opens with a preferred URL that also names a list and an action (for example `list=names&action=OpenURLAction`), the test only checks that the grid view opens. It does not check that the view shows the rows of that list. We need coverage to confirm the URL's list is actually applied on startup.

The URL variant test currently sets the preferred URL to the schema URL plus `&view=grid`. It starts the Variant.URL path, then waits until `URLTest.opened(grid)` is true. That proves the view opens. It says nothing about whether extra query parameters in the preferred URL are honoured. I want the startup URL to carry `list=names` and `action=OpenURLAction`. The wait condition should also require that the grid's root vertex ids equal 12 and 13. My understanding is that those are the rows of the names list in the sample project; I still need to check that fixture. I compare against the view created from the URL without the list parameter. That way the assertion has to come from the startup path applying the list, not from how the comparison view was built.

I can reuse `URLTest.ids` rather than duplicate the result-set lookup. It is package-private, and this test probably lives in another package, so it has to become public. Checking the ids inside `waitFor` rather than after it avoids a race where the view opens before its rows are loaded. The fallback to `view=nope` stays as it is.